The save table's per-entry columns are built with fixed counts: 3 StarNum, 36 EnemyAppear, 45 Mission, 15 isUnLock and 4 isItemPayed. If the game canvas arrays these save change size, the columns no longer line up with the arrays. Some entries would not be saved, or a lookup would name a column that doesn't exist. The column set should follow the real array sizes.

Right now MySQL fills its NAME list by adding the single-value names and then running five loops with hard-coded bounds: 3, 36, 45, 15 and 4. Each loop builds names such as "StarNum"+i or "EnemyAppear"+i+"0", and these become the columns of the one save row. The numbers probably match the MyGameCanvas arrays today, but nothing ties the two together. If an array grows, its extra entries have no column. If it shrinks, the table keeps columns nothing uses. I will bound each loop by the matching array's length: MyGameCanvas.StarNum, EnemyAppear, Mission, isUnLock and isItemPayed. That needs an import of com.me.haopu.MyGameCanvas. I'll also note in the class comment that these columns follow the canvas array sizes.

One thing I can't settle from this file alone: those arrays have to be sized once the static initialisation of MyGameCanvas has run, and that initialisation should not pull in heavy runtime state. That still needs a look. The first-run test currently checks "EnemyAppear350", a name that only holds while there are 36 entries. I'll change it to build the last index from EnemyAppear.length - 1, so it pins the highest column and still checks that the default row reads "0".